Inverting a voxel shape against the full block gives the wrong result, so `ShapeUtils.test` returns incorrect shapes. The inverse should be "the full block minus the given shape", so that outlines and collisions built from these shapes match the intended geometry.

`test` builds its result from a full-block cube (`Shapes.m_83144_()`). It inverts `s` by combining the block with it, intersects that with `a` using `f_82689_`, inverts again, and then unions with `s` using `f_82695_`. Both inversion steps pass `BooleanOp.f_82681_`. That op clearly does not yield "in the first but not the second". Probably it is the constant-false op, so both inversions collapse to an empty shape and `test` degrades to returning just `s`. The op I want is the "first only" one, `f_82685_`, which keeps the block wherever `s` (or `c`) is absent.

The shared `VoxelShape.not()` extension has the same bug, so I'm switching it to `f_82685_` as well. I'm also rewriting `nor` as `(this or other).not()`, so all the inverting helpers rely on one op that I know is correct. Tests should check three things. Inverting an empty shape gives the full block. Inverting the full block gives an empty shape. For a half-slab `s` and some `a`, `test` returns more than `s` alone.